On the task detail screen, when the class JSON for a completed task fails to parse (for example a missing "classRoomName" or "images" key), the class list keeps showing the previous items. These stale entries can belong to another load and mislead the viewer. The list should be emptied instead, while the submit time still displays.

Right now the success branch builds a fresh list of ClassJosn from the JSONArray in data.getClassJson() and calls adapter.setItems only after the loop finishes. If any getJSONObject or key lookup throws a JSONException, the catch block only prints the stack trace. The adapter then keeps whatever it held before, so an earlier response's rows stay on screen next to the new submit time. The comment above the parse even records this behavior.

The simplest fix is to reset the adapter in the catch with an empty ArrayList. I could push the partially filled classJosns instead, but half-parsed data is as misleading as stale data. An empty list makes the failure visible. The submit-time line sits after the try/catch, so it still runs either way. I'll also update the comment to say the adapter is cleared. A test should feed malformed class JSON after a valid load and assert the adapter ends up empty while tv_submit_time is still set.